On the VIP members screen, switching tabs moves the pager, but the tab labels never change appearance. The newly selected tab should show its label highlighted in red (#FF4347), and deselected tabs should return to grey (#888888). That way users can tell which category they are viewing.

The tab listener in VipMembersActivity only calls viewpager.setCurrentItem in onTabSelected. It leaves onTabUnselected empty. Each tab uses a custom view containing a TextView with id tv_top_item, so the TabLayout's built-in indicator and text color do not reach that label. Nothing updates the label when the selection changes. I'll fetch the TextView through tab.getCustomView() in both callbacks. Selected gets setSelected(true) and #FF4347, unselected gets setSelected(false) and #888888. I set the color explicitly rather than relying on a color state list in the layout, because I'm not sure the item layout declares one. Setting the selected flag too keeps any selector-based styling consistent.

I should check a few things. getCustomView() must be non-null for every tab, or these calls will crash. The initially selected tab gets no onTabSelected callback, so its starting color probably needs setting where the tabs are built. A test should switch tabs and assert that the old label's color and selected state revert while the new one's are set.